MomentHelper reads and writes the moment draft through old-help accessors whose names no longer match the draft storage. Saving, loading and clearing a draft should go through the accessors actually named for the saved moment, so that draft behaviour stays consistent and readable.

Three of MomentHelper's draft helpers are involved here. refreshDraft clears the stored draft, getDraftMoment reads a JSON string and parses it into a PublishMomentBean when it has a value, and saveDraft serializes a new PublishMomentBean and stores it. Each goes through ServiceRegistry.getInstance().getOldHelp(), using refreshDraft, getDraftMomentJson and setDraftMomentJson. The old-help interface exposes the saved-moment storage as resetSaveMoment, getSaveMoment and setSaveMoment. CourseHelper is being pointed at that interface's real names at the same time, so I am bringing MomentHelper in line rather than keeping alias methods on the interface.

I only swap the accessor calls. The JSON handling stays as it is, and so does the StringUtil.hasValue guard, which means an empty stored value still falls through to whatever getDraftMoment returns after that check. I still need to confirm that getSaveMoment and setSaveMoment work with the same string format and storage key as before. If they do not, drafts saved earlier would no longer load. A test should save a draft, read it back with equal fields, then reset and confirm nothing parses.